The HTTP helper class is hard to read because its parameter names do not say what the values are. A Dialog that is dismissed when a request ends is called `type`, and the HTTP status handed to the success helpers is called `what`, which elsewhere in the same class means the loading type. This makes the argument order easy to mix up. The progress dialog factory's message argument is called `string`, and one helper carries an empty "Outcome order:" doc stub. Names and comments should match what the values mean, with behaviour exactly unchanged.

Both `_postAsync` overloads take a `Dialog type` and pass it to `deliveryResult` or `deliveryResults`. Those methods capture it in their OkHttp `Callback` and dismiss it at the top of `onFailure` and `onResponse` if it is non-null and showing. The same methods take an `int what` that is really the loading type. They pass it as the fourth argument to `sendSuccessCallBack` or `sendCreditSuccessCallBack`, then pass the computed `statu` (200 if the response is successful, otherwise 500) as the fifth. In those helpers the fourth parameter is `flaging` and the fifth is `what`. So `what` means the loading type in one method and the HTTP status one call later. The existing comment in `deliveryResults` even says the helper calls them "flaging and what", which states the mismatch without fixing it.

The confusion is only in the names. No value goes to the wrong place today: each helper checks its last parameter against 200, and that parameter does get the status. A reader who sees `what != 200`, though, will reasonably think a loading-type code is being compared with an HTTP status. I will rename the status parameter to `status` in the view-path `sendSuccessCallBack`, the flag-path `sendSuccessCallBack`, and `sendCreditSuccessCallBack`. I will rename the Dialog parameter from `type` to `loadingDialog` in both `_postAsync` overloads, `deliveryResult` and `deliveryResults`. I will fix the comment so it says "flaging and status". In `getDialog` I will rename `string` to `message`. I will keep the boolean `type` there, because it really is a show-now switch and its doc comment already explains it.

I could instead rename `what` in `deliveryResult`/`deliveryResults` to something like `loadingType`. I am leaving those as they are for now. Once the helpers use `status`, the mismatch goes away, and renaming only where the meaning was wrong keeps the change small. The empty javadoc that says only "Outcome order:" above the flag-path `sendSuccessCallBack` tells the reader nothing, so I will delete it rather than finish it.

Edge cases are about completeness, not behaviour. The dialog and status parameters are final and are read inside anonymous `Callback` and `Runnable` bodies. Every reference inside those bodies has to be renamed, or the build fails, or worse, picks up some other variable in scope with the same name. I will check each `isShowing()`/`dismiss()` pair and each `!= 200` check. The view-path helper keeps its comment that an HTTP failure reports `what = 1`. That is about the code passed to `onFailure`, not the parameter, but it probably deserves a second look since `what` is no longer a name in that method. Java parameter names do not affect positional callers, so no call sites outside these methods need to change.

The related dialog interface has the same problem: `sureAndCancleAction(int paramInt)` says nothing about what the int is, and it is a position. Renaming it to `position` does not affect implementors, because parameter names in an interface are not binding on overrides.

Since nothing should change at runtime, a test should confirm that. A successful response must still dismiss a showing dialog and reach `onSuccess`. A non-2xx response must still show the network-abnormal toast and call `onFailure` with the caller's flag (or 1 on the view path). A request that cannot be built must still report -2. With resultType 2, the call must still go to the credit helpers. A clean compile plus these cases shows the rename is purely cosmetic.